The keyframe animation code is hard to read because its core names are opaque. The enum of animatable properties is called `p`, with accessors `dq()`, `ox()` and `d()`. `BaseWidget` exposes getters such as `er()`, `ig()`, `mp()`, `q()` and `jy()`, and the keyframe builders rely on all of these. The wanted outcome is descriptive names throughout, so a reader can tell what each call returns. Behaviour must stay exactly the same.

Today `IntKeyframeBuilder` checks `property == p.BACKGROUND_COLOR`. For that property it seeds a 0-fraction keyframe from `widget.er()`, parses values with `GradientParser.parseColor`, and returns an `ArgbEvaluator`. Other int properties fall back to `AppConfig.parseIntOrDefault(value, 0)`. Nothing is wrong with that logic. The trouble is that `p` and `er()` say nothing: a reader has to open the enum and the widget to learn that `er()` is the current background colour. The enum's own doc comment has to spell out what `dq()`, `ox()` and `d()` mean, which shows the names are not doing the job.

I'm renaming the enum to `AnimatedProperty` and its accessors to `forName`, `templateName`, `valueType` and `propertyName`. I'm also giving the widget getters names like `currentBackgroundColor`, `currentTranslationX/Y` and `currentScaleX/Y`. Adding wrappers next to the old names would leave two spellings for one thing, so I'm renaming in place.

Every importer of `com.bytedance.adsdk.ugeno.d.p` has to move with it: this builder, `XYKeyframeBuilder`, `KeyframeBuilder` and `BaseWidget`. Other callers of the renamed widget methods probably exist and still need checking. The overloaded `d(...)` methods on `BaseWidget` also need care when renaming.

The enum constants and their strings stay untouched, so template parsing is unchanged. A test should confirm that `forName("backgroundColor")`-style lookups still resolve and that unknown names still return null. It should also check that a background-colour animation still starts from the widget's current colour and uses ARGB interpolation.